Several messaging fragments and coroutine helpers pick their dispatcher from a project-local Dispatchers2 holder, reached through varying field names. Collection and launch work in this settings fragment should instead run on the standard kotlinx default dispatcher, obtained the same way everywhere, so dispatching is predictable and consistent.

In the review-settings fragment, the flow-collection setup builds a UgcSnackbarCollector. It takes Dispatchers2.dispatcher and passes it to both BundleReader.launchIn and FlowLauncher.launchFlow. The same pattern shows up across the package under other field names (INSTANCE, DEFAULT, instance, dispatcher). That makes it unclear whether these all name one dispatcher. One comment nearby does say the launched blocks run "on the default dispatcher". I would rather call Dispatchers.getDefault() directly than keep the wrapper or settle on one of its fields. That makes the intent explicit and matches the other files being changed at the same time. The local type becomes CoroutineDispatcher, so both kotlinx imports are needed.

Both launch calls must still get the same dispatcher instance, so I keep the single local variable. I still need to check that BundleReader.launchIn and FlowLauncher.launchFlow accept a CoroutineDispatcher rather than Dispatchers2 specifically. A test should confirm that the snackbar collector and the step-22 flow both start under the lifecycle scope on the default dispatcher.